The home screen has a shake tab button, but tapping it does nothing. Users should be able to tap it and reach a "shake" screen. On that screen they pick a category and shake the phone to be shown a nearby shop. They can then open that shop's details.

MainActivity builds one shared click listener, `entries`, which switches on the view id. Today it handles the search entries and R.id.iv_Groupon, and it is attached to each of those views through findViewById. R.id.bt_tab_shake exists in the layout but never gets a listener, so tapping it has no effect. The simplest fix is to follow the existing pattern. I add a case for bt_tab_shake that starts ShakeActivity, and I register `entries` on that view next to the others. A separate listener would only break the file's convention. The Groupon case passes a "className" extra, but the shake screen needs none. The other work lives elsewhere: the ShakeActivity itself, the ShakeListener on the accelerometer, and the display-size helpers in AndroidUtil. Those still need a look for their sensor and location handling.

The test should build MainActivity and click bt_tab_shake. It should then assert that the next started intent targets ShakeActivity. From there it can drive a category choice and a simulated shake, and check that the resulting shop card opens ShopDetailActivity for a nearby shop.